The test code that sets up a password and a secret question through the real screens is written out more than once. PasswordTest has its own private helpers for this, and SettingsTest repeats the same typing and clicking inline. When the layout ids or the save flow of those screens change, every copy has to be found and fixed. The wanted outcome is one shared way for any test to put a password or a secret question and answer in place. Tests should read more simply, and the existing behaviour they check should not change.

PasswordTest has two private helpers. setPassword(first, second) starts SetPassword, types into edit_getPassword1 and edit_getPassword2, and clicks set_pass_button_ok. setSecret(question, answer) starts SetSecretAnswer, fills editQuestion and editAnswer, and clicks button_save. SettingsTest's hideResetButtonHidesItButTheLongPressStillResets does the same steps inline. Screens is already the package-private home for small screen-driving helpers such as share, so I'll move both helpers there as static methods. They can then be called as Screens.setPassword and Screens.setSecret from either test class. I'm not turning them into a base class or a JUnit rule, because the tests already call Screens statically and that pattern is established.

Every caller of setPassword in PasswordTest passes the same string twice, always "s3cret". So the shared version can take one password and type it into both fields. That is a narrower signature, and any future test that needs mismatched confirmation would have to drive the screen itself. That seems fine, since none does now. Inside Screens the start, type and click helpers are probably the same static helpers the tests import, but I still need to check that they resolve there and that R, Intent, SetPassword and SetSecretAnswer are imported. I'll remove the private helpers from PasswordTest and update its four call sites. In SettingsTest I'll replace the inline block with the two calls and keep the order as it is: secret first, then password. The order might matter for what the gate shows.

The tests themselves should keep asserting exactly what they did. Examples are the reset button being VISIBLE only after a secret is saved and INVISIBLE without one, and the right or wrong password opening or refusing the section. If those still pass, the move is behaviour-neutral.